NearbyFragment overrides lifecycle methods under unclear short names, H and Q, and looks up its map through o().b(...). So the map setup and view creation may never run as real Fragment callbacks. The fragment should take part in the normal Fragment lifecycle and find its embedded map reliably.

Right now NearbyFragment marks H(Bundle) and Q(inflater, container, savedInstanceState) with @Override. H finds the SupportMapFragment with o().b(R.id.frgNearbyResultMap). These names don't line up with the Fragment API that the sibling classes now use. SettingsActivity, SearchFragment and ServiceResultFragment are moving to the readable androidx names, and SearchFragment and ServiceResultFragment turn Q into onCreateView. I rename H to onActivityCreated, along with its super call, and Q to onCreateView. The lookup becomes getChildFragmentManager().findFragmentById, which is probably what o().b stood for, since the map is nested inside this fragment.

The rest of the body stays as it is. Setup still happens only while this.map is null, so a repeat call after the callback has run registers nothing new. A missing map fragment still leaves the map null and registers no callback. A test should check that onCreateView inflates the layout, that onActivityCreated registers the map callback once, and that it copes with a null mapFragment. The other call sites in this file that still use short names need a look.